The remote-configuration values (settings, help, buy-box, terms, privacy, forgot/recover-password, user-boxes and booking-terms links, the authentication params and the feature toggles) can only be read through Java-style `get…()` / `is…()` extension calls on `FirebaseRemoteConfiguration`. That reads awkwardly in Kotlin and clashes with the rest of the codebase. Callers should be able to read each value as a plain property, for example `FirebaseRemoteConfiguration.helpLink` or `FirebaseRemoteConfiguration.isRetailAssistantToggleEnabled`. The values returned, when they are read, and every endpoint's authentication flag must stay exactly as they are today.

In `WebviewEndpointProvider`, the `getEndpoint` mapping pairs each `EndpointInfo` case with a URL from `FirebaseRemoteConfiguration` and a boolean. That boolean is true for SETTINGS, BUY_BOX and USER_BOXES and false for HELP, both terms-and-conditions entries, PRIVACY_POLICY and RECOVER_PASSWORD. Every URL comes from an extension function whose name starts with `get`, imported one by one from the extensions package. `getAuthenticationParams()` works the same way: it takes the raw string from `FirebaseRemoteConfiguration.getAuthenticationParams()`, splits it on `=` or `&`, and URL-encodes the pieces together with the user's email from `mainStore`.

These accessors take no arguments and return one value, so in Kotlin they are properties in all but name. The `get` prefix is Java getter style and makes call sites noisier than they need to be. I am turning the extension functions into extension properties and dropping the `get` prefix, so `getHelpLink()` becomes `helpLink`. Boolean toggles keep their `is` prefix as properties, the way Kotlin names boolean properties. Keeping functions and only renaming them is the other option, but it would leave the non-idiomatic shape in place.

The main behavioural concern is when values are read. An extension property cannot have a backing field, so each one needs an explicit getter that asks remote config on every access, just as the functions do. That matters most for the toggles. The comment in `RegisterBoxLoginViewModel` says `isRetailAssistantToggleEnabled` is read on every long click so that a changed remote value applies without rebinding. `FirebaseCloudMessaging` also checks the push toggle on each incoming message. A property with a computed getter keeps both behaviours. Callers that wrap a link in `by lazy` still cache it once per instance, as they do now.

In this file I change the nine imports and each call site, and the endpoint-to-flag pairing stays the same. The provider's own member function `getAuthenticationParams()` keeps its name, because it is not a remote-config accessor and it builds an encoded string. Inside it I read the raw value from the `authenticationParams` property. A member function and an extension property on a different receiver do not collide, but the similar names are worth a glance during review. The forgot-password and recover-password links both need properties, because the login view model uses `recoverPasswordLink` while this provider uses `forgotPasswordLink`.

Outside this file, the extension definitions themselves need converting. The same renaming goes through every caller: the registration activity, the login, retail-login, register-box login and navigation-drawer view models, the loading view, and the messaging service. The connectivity behaviour's accessor becomes a `connectivityState` property as well. The navigation drawer also builds `WebviewConfig` with renamed named arguments (`loadUrl`, `needsAuth`, `selectedMenuId`), so that constructor probably changes in the same pass. I still need to search the project for remaining `get…Link()` or `is…Enabled()` calls, including tests, because any missed caller will fail to compile.

Tests should pin down that `getEndpoint` returns, for every `EndpointInfo`, the URL currently configured in remote config together with the same `needsAuthentication` flag as before. A test should also cover `getAuthenticationParams()`: given a remote string like `key=value`, it must still produce the URL-encoded key followed by `=` and the encoded email. For the toggles, a test that changes the remote value between two reads should see the new value, which confirms the getters are not cached.